Amount parsing and formatting, along with other small helpers like network checks, status-bar height, feedback sending and template ID lookup, are spread across many differently named utility classes. Screens use different ones for the same job. The two invoice result screens both show the invoice total and the partially paid and unpaid figures, but each pulls its helpers from a different amount utility. The invoice result screen should use the project's single shared utility class for parsing and formatting amounts, matching the other screens being moved over. What it displays should stay the same.

Today InvoiceResultActivity2 imports util.AmountUtils. It calls parseAmount on the invoice total and partly-paid total, and builds a CurrencyData from the business fraction digits and currency symbol. It then fills the partially paid and partially unpaid labels using formatAmount over formatNumber of the paid amount and of total minus paid. Any exception in that block is swallowed, so the labels stay as they were. It also sets the headline amount with formatAmount(invoice.getTotal(), null, 1). InvoiceResultActivity does the same through a different class, ba.AmountUtils, using toAmount instead of formatNumber. Other screens likewise use separate network, screen and feedback helpers. The common home is com.cyveria.invoice.util.CommonUtils, and the other screens are being pointed at it as well.

The fix here is an import swap plus renamed call sites. parseAmount and formatAmount keep their names on CommonUtils. formatNumber maps to CommonUtils.formatDouble. I route the whole file through the shared class rather than keep a local wrapper or leave util.AmountUtils in place for this one screen, because the point is one source of truth. Whether util.AmountUtils can be deleted depends on its other callers, which I still need to check.

The risk is behaviour drift. formatDouble must produce the same string that formatNumber did, with the same rounding and decimal handling, before formatAmount applies currencyData with mode 1. CommonUtils.parseAmount must throw, or fail the same way, on inputs that made the old one fail. Otherwise the swallow-and-leave-labels path changes. The duplicated fractionDigits assignment is harmless and I leave it. A test should pin that a total of 100.00 with 40.00 paid renders 40.00 paid and 60.00 unpaid with the business symbol and digits. It should also check that an unparseable total leaves both labels unchanged, and that the headline total formats identically with null currency data.